When a script is exported to the clipboard, or the export fails, the feedback message still uses the old notification style rather than the snackbar look with the theme colour. These two messages should match the app's current feedback style, so export feedback looks consistent with the rest of the interface.

In this branch of MainActivityClickListener, both outcomes of exporting a script pass the result of activity.createNotification to Notifications.show, styled with MainActivity.defaultNotificationStyle(). The first is R.string.exported_script_to_clipboard, shown only when clipboard and clip are both non-null. The second is R.string.couldnt_export_script. So these messages look like the older notification style. I switch both to activity.makeSnackBar, passing MainActivity.getThemeColor() so they pick up the theme colour. The message strings and the null second argument to Notifications.show stay as they are, as does the logic around them.

I still need to confirm that makeSnackBar returns something Notifications.show accepts. When the clipboard or clip is null on the success path, nothing is shown now, and that stays the same. A check should confirm that each outcome shows its own string in a snackbar tinted with the theme colour, and that only one message appears per export.